When no chat wallpaper has been saved for a conversation, opening the conversation screen crashes, because the code reads the toolbar and bottom-line colors without checking that the wallpaper record exists. Separately, when the messaging SDK reports that the token is incorrect, the app only logs it and leaves the user stuck on a screen that can't connect. The conversation screen should open with default colors when no wallpaper exists, and a rejected token should send the user back to phone login.

Right now the connect callback's onTokenIncorrect only writes a log line. Any progress dialog stays up and the user has no way forward. I want it to dismiss mDialog if it exists and route through ARouter to "/App/login/LoginPhoneActivity" with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll guard this with isFinishing(), because the callback can come back after the activity is already closing. I should check that calling withFlags twice really combines the two flags and doesn't overwrite the first one. That depends on ARouter's Postcard, so it probably needs addFlags, or the two flags ORed together.

The crash comes from the assumption written in the existing comment: chatBg has to have been loaded by setWallpaper. When there is no wallpaper record, chatBg is null, and calling getBottomLineColor() throws. I could build a default ChatBg object, but that would invent color values the downstream fragment has to interpret. It's simpler to read the colors only when chatBg is non-null. For private conversations I'll switch from a single chained builder to a Uri.Builder. Then bgColor and lineColor are appended only when chatBg exists, and isFriend and targetId are appended either way. This way the receiver sees the parameters as absent, not as the literal string "null". The fragment reading the URI probably already handles missing colors, because non-private conversations never carry them, but I'll still check that. The non-private branch stays the same.

Tests should cover several cases. A private conversation with no wallpaper should open without crashing, and its URI should have no bgColor or lineColor. A private conversation with a wallpaper should still pass both colors. For onTokenIncorrect, the dialog should close and login should open. If the activity is already finishing, nothing should be started.